The helper in app.alarm.support is named AlarmScheduler, but it does not schedule anything. It formats day-list labels and computes trigger times. Its name also clashes with app.alarm.scheduler.AlarmScheduler, so callers need import aliases to tell them apart. Give these classes names that match what they do, so they can be imported without aliasing.

Today the support class is app.alarm.support.AlarmScheduler. Its own doc says it builds the day-list label and the concrete trigger times. Several Kotlin files import it "as AlarmHelper", and there is also a real app.alarm.scheduler.AlarmScheduler. To add to the confusion, app.alarm.scheduler.AlarmHelper is imported "as IdGenerator". I'll rename the support class to AlarmHelper and the scheduler-package one to IdGenerator, so the aliases can go away. Adding more aliases would only hide the mismatch. This adapter takes the support class as a constructor parameter and calls formatDays on it, so the parameter becomes alarmHelper of type AlarmHelper. Its behaviour stays the same.

Every other reference has to follow. That covers MainFragment, which builds this adapter; the Koin setup; the DefinitionFactory field for variant 20, since alarmHelper would now be a misleading name there; the viewmodels; and the static computeAlarmTimes calls in the create-alarm coroutine and the test base. Nothing should change at runtime. The existing tests that build alarms through computeAlarmTimes should still compile and pass, and Koin should still resolve both classes.